When someone opens a talk's PDF from the event's talk list, rates it in the viewer and goes back, the rating is gone and the talk shows its original state again. The list should keep ratings made during the visit, so users see what they have already rated and aren't asked again.

Right now `onActivityCreated` parses the talks from the "result" argument on every run and assigns the fresh list to the static `eventList`. The PDF viewer probably writes its rating into `eventList`. When the fragment comes back from the back stack its view is rebuilt and `onActivityCreated` runs again, so the list is replaced by the original response and the rating is lost. `onCreate` runs only once per fragment instance. So I'll parse in `onCreate` into a `talks` field and have `onActivityCreated` just point `eventList` at that same list. The adapter then gets the same objects the viewer changed. I could instead re-parse and copy ratings across, but that is more code for no gain.

The `eventName == null` guard can go, because `getString` with a default returns the default for a null value. The local `RecyclerView talks` shadows the new field, but only after its declaration, so the assignment still reads the field. A fragment recreated from scratch will still re-parse. A test should open the current event and check that two rows render and `eventList` holds two talks. It should also check that a rating survives going back to the list.